Four Robolectric tests (ContentTest, NewsletterIssueTest, EISelectTest, ReadingTest) each repeat the same four-line check. The check waits for a row's thumbnail to load, rebinds the row to an article without an image, and asserts the thumbnail is gone. The copies can drift apart. The tests should state this check once, in shared test code, and keep the same behaviour.

Today each of these tests gets the row's img_article ImageView and waits until getDrawable() is non-null. It then asks its adapter to rebind the same row to a later item and asserts the drawable is null. Only the rebind call differs: ListView adapters call getView(2, row, …), and ReadingTest calls groups.getChildView(0, 2, false, row, list). Each file also imports ImageView and assertNull only for this check. I'll move the check into AppTestCase, which already holds shared helpers and waitFor, as a protected static method. It takes the row and a Runnable that does the rebind, so each test still chooses how its own adapter recycles the view. Each test's call shrinks to one line.

A Runnable fits because the rebind is a single adapter call. The helper declares throws Exception as waitFor probably requires. The unused ImageView and assertNull imports go from the four test files, and AppTestCase gains View, ImageView and assertNull. The tests keep their assertions, so they should pass exactly as before. That is the thing to confirm.